When a decoded photo is taller than the canvas it is pasted onto, building its texture asks for more rows than the canvas has. Photos taller than the canvas should load, using only the part that fits, while shorter photos behave as now.

Right now the photo is drawn unscaled at the top-left of the canvas bitmap. Then tex2D gets `bitmap.getHeight()` as the crop height, while the width stays the full canvas size. If the photo is taller than `imgsize`, the crop reaches past the bottom of `canvasBmp`. That probably makes the crop step inside tex2D fail, or at least read rows that do not exist. I still need to check exactly how tex2D uses that height.

The fix is to clamp the height with `Math.min(bitmap.getHeight(), imgsize)`. I could downscale the photo to fit instead. But the code deliberately pastes the photo as-is, so clamping keeps the current layout and only drops the overflow. Photos shorter than or equal to the canvas take the same path as before. The width handling stays as it is. A test should decode a photo taller than `imgsize`, load it without error, and check that the crop height equals `imgsize`. A second test should confirm a short photo still uses its own height.